Building and parsing radar frames is scattered and duplicated. The debug worker keeps its own copy of the frame builder just to put a reply status into byte 4. The packet logger has its own hex formatter. The two-byte length is decoded by hand in more than one place. BleSender also still carries a public raw-mode switch that only tests seem to flip. Raw mode should depend only on whether a debug screen is open. Frame layout should live in one place so that requests and replies cannot drift apart.

Today buildFrame writes A5 5A, the two command bytes, then byte 4 set to 1 or 0 depending on withChecksum, then a big-endian two-byte length, the data, and optionally a checksum. DebugWorker.replyFrame repeats that layout almost byte for byte. The only difference is that byte 4 holds the reply's status code, and it always appends the checksum. I want one builder that takes the byte-4 value explicitly. The new frame(cmd, flag, data, withChecksum) becomes that builder. buildFrame keeps its signature and passes withChecksum ? 1 : 0, so existing callers get identical bytes. DebugWorker then calls frame(replyCmd, code, reply, true) in place of its private copy. I still need to confirm that frame's checksum range matches replyFrame's, which summed from offset 2 up to 7 + n. It also sets status with (byte) flag, so any code that fits in a byte comes through unchanged. The worker still sends an empty array for negative codes.

The length decode in the incoming-data loop and in DebugWorker should use ByteUtils.toInt(b, off + 5, 2). That assumes toInt reads big-endian, which I should confirm. Otherwise every length check shifts. PacketLogger.hex treated null as an empty string. Before switching it to ByteUtils.toHexString, I need to check that toHexString handles null the same way and produces the same hex case, because the uploaded logs depend on it.

The rawMode field goes away, and rawModeActive looks only at the two activities' debugActive flags. Anything else that assigns BleSender.rawMode will stop compiling, so I need to search for those. The tests should set DebugActivity.debugActive in place of the field and reset it in setUp and tearDown. A test should check that buildFrame still produces a flag of 0 or 1, and that a reply frame carries its status with a valid checksum.